The binding classes look up view IDs through a nonstandard `R.ViewIds` holder when they fill `sViewsWithIds` and when they tag the root view with `dataBinding`. They should reference IDs through the ordinary `R.id` class, consistently across every binding, so the IDs resolve against the app's generated resources.

Right now `LogoTitleBinding` maps `iv__main_logo`, `tv_top_title` and `tv_top_desc` to slots 1 to 3 in `sViewsWithIds`. In its constructor it tags the root view with `R.ViewIds.dataBinding`. It is unclear what `R.ViewIds` is meant to be. The standard place for view identifiers is `R.id`, and every other binding has the same problem, for example `FilterOptionsBinding`, `CardInfoBinding` and `LottieDoneBinding`. So the fix is a straight rename of the qualifier everywhere, keeping the slot numbers and the constructor logic as they are.

Renaming just one file would leave the others inconsistent. If the goal is to drop `R.ViewIds` completely, a mixed state could break compilation. I'll search the whole project for any leftover `R.ViewIds` references, including files I haven't opened yet. A test should inflate these layouts and check two things: each mapped view lands in its expected slot, and the root's `dataBinding` tag returns the binding instance.